The "my credits" screen breaks when the server's data object has no "creditlogs" array, or has one of another type: loading fails with an exception. Also, when a response brings rows, the screen should switch to the list view instead of possibly staying in an earlier empty or error state.

Today the task reads the logs with fullInfo.getJSONArray("creditlogs"). That call throws a JSONException when the key is missing or is not an array. The guard after it, !dataJSONArray.equals(null), tests nothing useful, because the call has already thrown and a returned array is never null. I switch to optJSONArray, which returns null in both cases, and use a plain != null check. A missing or wrong-typed "creditlogs" then skips the parsing block instead of aborting the whole load. I still need to check what result the task reports on that path, so it doesn't silently look like success with stale data.

In the post-execute handling, one branch calls activity.showCreditHasDatas() and breaks. The else branch clears and refills creditsDataList but never calls it. I call showCreditHasDatas() there before replacing the list, so a response with rows probably brings the data view back. Tests should cover a response missing "creditlogs", one with a non-array value, and a second page arriving after an empty state.